The map location offset panel declares its lifecycle hooks under unclear names (I1, L1, P1, M1, R1, U1), and onCreate calls an equally unclear C0(). A reader cannot tell which Fragment callback each one is, or whether the framework calls them at all. The panel relies on them to check the host listener, inflate and bind its view, play its open and close animations, unbind on teardown and clear the listener. It should use the standard Fragment lifecycle callbacks, with the code comments updated to match, as the sibling fragments are being updated too.

Today MapLocationOffsetFragment extends BaseFragment and marks six methods with @Override under opaque names. From their bodies I can match them up. I1(Context) checks that the host implements OnMapLocationOffsetFragmentInteractionListener and fails for any other host. L1(Bundle) calls C0(). P1 inflates layout 2131558648 and sets the touch listener. M1 picks an animation by transit, with 4097 for open and 8194 for close. R1 unbinds the bound views, and U1 nulls listener. The comment in the latitude click handler also names I1 and U1 as the window in which listener is set. These are onAttach, onCreate, onCreateView, onCreateAnimation, onDestroyView and onDetach, and C0() is the getArguments() accessor.

I will rename each override to its standard Fragment name, turn C0() into getArguments(), and change the comment to say onAttach and onDetach. I won't keep the short names and add forwarding wrappers. @Override against the real framework signatures lets the compiler confirm that each method is a true callback, and a second name would leave the confusion in place. The bodies stay the same: the host check, the layout id, the transit codes, the unbind and the nulling of listener. The return value of getArguments() is still discarded, as C0()'s was, so I keep that behaviour and do not invent argument parsing. BaseFragment probably extends Fragment, but I still need to check that these signatures really override the framework methods there.

The same renaming applies in the sibling fragments, such as the track control panel and the attribute setting panel, so their comments should move to the new names too. A test should pin down four things: attaching to a host that lacks the listener throws at once, listener is null after onDetach, onCreateView returns a view with the touch listener set, and onCreateAnimation returns an animation for transits 4097 and 8194.